Exporting a download doesn't work when the download already has its own file on disk. The export path needs to copy that local file into the export folder, and skip it cleanly when there's no usable file. It also needs to look up the download's Media3 record, so the resolve flow can decide whether to fall back to the direct MP4 export.

The resolve coroutine's variant 1 calls repositoryRef.prepare and then repositoryRef.probe. VideoExporter doesn't yet provide either one for CacheEntryRequest and DownloadSettings. So I'll add prepare, which takes the request's localPath. It returns ExportSkipped when the path is blank or isn't a non-empty file. Those cases mean "nothing to copy here", and the coroutine treats ExportSkipped as the signal to probe. If resolveOutputTarget yields nothing, it returns ExportFailed, since a real file with no destination is a genuine failure rather than a skip. Otherwise it hands the single file to writeToDestination, wrapping the progress callback in MultiplexedFunction(8, progress). I'm reusing the existing write path instead of copying by hand.

probe looks the request id up in the download store through AppUtilsHolder. I wrap it in runCatching so an unreadable index gives null, and the caller already turns null into ExportSkipped. Tests should pin down four cases: blank path and zero-length file return ExportSkipped, a missing target returns ExportFailed, and a store exception yields null.